The view binding classes for several layouts, such as the demo list fragment, the photo viewer screens and the common dialog, refer to resources through the names R$id and R$layout. These are not the names Java source normally uses for the resource classes, so the bindings either fail to compile against the generated R class or depend on a fragile lookup. I want every binding to resolve its layout and view ids the normal way. Each one should then build cleanly in its module, inflate its layout and find all the views it declares.

Right now the demo list fragment binding imports com.miravik.R$id and com.miravik.R$layout as if they were top-level classes. It calls inflater.inflate(R$layout.fragment_demo_list, parent, false). Its bind method then walks a labeled missingId block. Each lookup sets id to an R$id constant, calls ViewBindings.findChildViewById, and breaks out if the result is null. The same R$id and R$layout imports appear in the photo view activity and fragment bindings under com.miravik.photoview and in the dialog_common binding under com.teldano.

The root cause is that R$id and R$layout are binary names for the nested classes id and layout inside R. Java source refers to a nested class by its dotted name, R.id. A source import of com.miravik.R$id asks the compiler for a top-level type with a dollar sign in its name. Whether that resolves depends on how the R class reaches the compiler, so it cannot be relied on. In a library module like photoview, R is generated per module with its own package, which makes it worse. None of the binding logic is wrong. Only the way it names resources is.

The fix I'm choosing is to import the module's own R, meaning com.miravik.R, com.miravik.photoview.R or com.teldano.R, and to write R.layout.x and R.id.x everywhere. The other obvious option is to keep the per-nested-class shape with source-legal imports, such as com.miravik.R.id and com.miravik.R.layout, and write bare id.btn_back. I don't want that. The bind methods already use a local variable named id to track the view being looked up, so a bare id.btn_back would read confusingly next to it and risk shadowing. Qualifying through R also matches what view binding normally emits. A third option is to drop the hand-kept binding classes and let the build generate them. That is a bigger change than this needs, and these classes carry their own comments and structure that I want to keep.

Nothing else in the methods needs to move. The inflate-then-addView flow with attachToParent stays, and so does the cast of rootView to ConstraintLayout in the fragment binding. The order of lookups and the missingId exit, which leaves id naming the missing view for the error message, also stay. The resource names keep their exact spelling, both snake_case like btn_kuikly_shake_demo and camelCase like btnAgree and svMessage, so the constants resolve to the same layout entries. In library modules R fields are probably not compile-time constants. That is fine here, because the ids are only assigned to a local and passed to a lookup, never used as switch labels.

Beyond this file, every binding class using the dollar-sign form has to change in the same pass, or the build still fails. I know of the photoview activity and fragment bindings and the teldano dialog. The other bindings in com.miravik, com.obvodor and com.teldano probably follow the same pattern and need a look. Each must import the R of the package that owns the layout, not the app's R.

A test should pin down that every binding can actually inflate its layout and bind every declared view. I'd run it under Robolectric with an inflater themed by the app theme, since AppCompat widgets need one. For each binding class it would call the static inflate, using the two-argument form for merge-rooted layouts, and assert that every public View field is non-null. It should list the bindings from all the modules, so a wrong R package or a misspelled id fails by name instead of surfacing at runtime.